The name-matching method on Persona, apellidoOrNombreContains, is more verbose than it needs to be. It declares a result flag, assigns it, and only then returns it. Part of a wider cleanup pass: tidy it so the method reads directly. What it returns for any query must stay exactly the same.

Right now apellidoOrNombreContains lowercases mApellido and mNombre, applies NFD normalization, and strips every non-ASCII character so accents disappear. It then checks whether either normalized string contains the query. The answer passes through a local boolean `result`: it is first set to false, then overwritten, then returned. Nothing reads the initial false, so the variable is just noise, probably the kind of thing a lint tool reports. I'll return the `||` expression directly and leave the normalization exactly as it is.

The behavior doesn't change. Evaluation order and short-circuiting stay the same, and so do the existing edge cases. The query is not lowercased or normalized here, so callers probably normalize it first, which is worth a look. A null mApellido or mNombre still throws. A test should pin down that accented names match an unaccented lowercase query through either field, and that a query matching neither field returns false.